The local IM database keeps only a group's id and name, so group details and member lists cannot be stored per user. Group features need more: the announcement, owner, scope, permission, discussion and notice flags, member count, and whether the user has joined. They also need each group's members with display name, role and ban state. The app should then be able to show groups and members from local data.

Right now onCreate in the AbstractSQLManager helper creates a groups table with only id, groupid (unique) and name. The group-member manager extends this base class and reads and writes a group_members table by groupid and voipaccount. It uses displayname, role and isban, orders by "role, id", and treats a missing row as a plain member. No such table exists yet. I am adding the missing group columns to groups (declared, owner, scope, permission, isdiscuss, isnotice, count, joined) and creating group_members with those columns. I am also updating the class comment to list the member table.

I am widening the CREATE statements rather than adding ALTERs because these tables live in a per-user database, and that schema is still being filled in. Existing installs that already have the old groups table will not get the new columns through onCreate, though. I still need to check whether the version number and onUpgrade handle that, probably by recreating the tables. Role is stored as ordinal+1, so a test should round-trip members through updateGroupMembers. It should check role order and ban state, and check that a missing row gives the default member role.